Reason-list icons come from a drawable id that the reason's icon type itself carries. That ties every icon type to a resource fixed in advance. We want the icon resolved by a naming convention instead, so that a type with a matching drawable in the app shows its icon and a type without one simply shows no icon.

Today the bind code checks `showIcons` and a non-null `reason.iconType`, then passes `reason.iconType.drawableId` to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The icon's resource is therefore a property of the type object. Adding an icon, or handling a type that has no drawable, means touching that type. I want to derive the drawable from the type's name instead. The rule is "ic_reason_" plus the type's string form in lower case, resolved with `getResources().getIdentifier` on the activity's package.

I use `Locale.US` for the lower-casing so that locales with unusual case rules, such as Turkish, cannot change the name that gets looked up. `getIdentifier` returns 0 when no drawable matches, and 0 in that slot means no drawable, so a missing icon degrades quietly instead of crashing. The null check on `iconType` stays as it is. The parameter is an `Object`, so `String.valueOf` gives whatever `toString` the type has. It is probably an enum name, but I should confirm that. A test should pin two things: a known type maps to "ic_reason_<type>", and an unknown type yields 0.